Event bus calls in this view, and in many others across the app, use cryptic single-letter methods such as `p`, `r`, `c`, `l` and `j`. Nobody can tell at a glance what they do. Each call should use the bus's readable register/unregister/post API so the subscription lifecycle is obvious and easy to maintain.

In the boss detail view, `initFragment` subscribes the view to `EventBus.getDefault()` by calling `p(this)`. `onDestroy` then drops the subscription by calling `r(this)`. The nearby comments already say these calls are registration and unregistration, but the method names give no hint of that. Elsewhere the same pattern appears with `EventBus.c()` in place of `getDefault()`, `l(...)` to post, and `j(...)` for the is-registered check. I'm switching this view to `register` and `unregister` on `getDefault()`. The same sweep goes through the other call sites: posts in the logout, app-lifecycle and monitor code, register/unregister pairs in activities and views, and the `isRegistered` guard in `ServiceView`.

This is a rename, so behaviour stays the same. The register call still comes before `initPageLoad`, and the unregister still follows `super.onDestroy()` and still comes before `detailBottomView.onDestroy()`. That is why `onDestroy` doesn't gain an `isRegistered` guard. The real check is a build and a quick pass where the page opens and closes and still gets its events. That pass should also confirm that no single-letter bus calls remain anywhere in the project.